The danmaku preview fragment resolves its shared view model through the route helper in app.base.hilt.WidgetRoutes. The sibling danmaku fragments are moving off that helper. The preview should still bind to the same DanmakuConfViewModel instance as the tab and config fragments, keyed to the same widget route back stack entry.

Right now DanmakuPreviewFragment gets its vm by calling WidgetRoutes.widgetRoute(). It then scopes viewModels to the nav back stack entry for that route. The point, as its doc comment says, is to share one instance with the tab fragment. DanmakuConfTabFragment and DanmakuConfFragment are being changed to use the literal route "widget/500/{install}/{template}" and no longer import WidgetRoutes. The preview has to use exactly the same string, or getBackStackEntry looks up a different entry, or none at all, and the preview ends up with a separate view model or throws.

I'll put in the same literal and drop the WidgetRoutes import. I'll also give viewModels the explicit type argument, so all three fragments read the same way. Copying a magic string three times isn't ideal, and a shared constant would be better. For now, though, matching the siblings exactly is what matters. Any test should check that the preview, tab and config fragments all get the same DanmakuConfViewModel instance from the same back stack entry.